When a matchmaking ad is published with more than one photo, the photo list is sent as invalid JSON because the entries run together with nothing between them. After a successful publish, the rest of the app also doesn't know the user's matchmaking data has changed. Multi-photo publishes should produce a valid list, and success should be visible app-wide.

In PublishMarryActivity, the photo array is built by opening a StringBuilder with "[", appending every non-null entry of photoJsons, and closing with "]". Nothing goes between the entries, so two photos produce adjacent JSON values with no separator. The server probably can't parse that. A single photo works, which likely hid the bug. I'll add a comma before each entry once the builder holds more than the opening bracket, checking sb.length() > 1. Null slots stay skipped and add no stray commas. Joining first and then wrapping would also work, but keeping the existing loop means the same fix fits UpdateFirstActivity's buffer loop, which needs it too.

In the publish onSuccess branch, where the result equals "{}", I set AppConfig.isBusy = true before starting MyMarrySeekActivity. The other edit and publish screens get the same flag on success. Tests should reset the flag, then cover two or more photos with a null between them and check that a successful publish sets it.